Editing a dated period that sits next to GAP entries does not reliably keep the timeline right. This affects seasons, visitor tax, city tax and amenity prices. Cases to cover: a period whose previous neighbour is a GAP and that is shortened; a period between two GAPs whose dates move inside them; and a period stretched until it covers both GAPs. The GAP before the edited period should keep its own start. Freed days should become a GAP. Covered GAPs should disappear. Separately, a season should count as priced at object level as soon as any room has a price for it.

The period editors for seasons, visitor tax, city tax and breakfast amenity prices all keep a contiguous timeline, with GAP entries filling the holes. The existing tests cover the plain cases. Examples are a delete that merges into a neighbouring GAP, and an edit that leaves a hole the code fills with a GAP. None covers an edited period that already has a GAP on one or both sides. That is where the neighbour logic probably goes wrong. It likely treats the previous entry as a real period to be trimmed or extended, rather than a GAP whose start must stay put. It may also miss a GAP after the edited period when deciding what to resize or remove. I still need to look at the shared neighbour-adjustment code in each editor before I change it.

For seasons I want two cases. In the first, Summer, GAP, Autumn and Winter are contiguous, and Autumn's end is pulled in from 31-07 to 20-07. The 30-06..10-07 GAP must keep its dates, and 20-07..31-07 must become a new GAP. In the second, Autumn sits between two GAPs and moves to 05-07..25-07. The earlier GAP should end at 05-07 and the later one should start at 25-07. Autumn is seeded with SeasonPrice "true", and I assert that the edit keeps it. Rewriting the season node must not reset the price flag.

The priced-flag issue is separate. Once rates are entered per room, the object-level SeasonPrice has to be "true" if any room has a price for that season. Each room's own TempTable SeasonPrice should say whether that room got a price. The test seeds two rooms, Blue and Green, and types 80 only into Blue. It matches the row by room name, not by position, because I should not depend on the order the rows come in. After aID967 it expects r1 "true", r2 "false" and ObjectDetails SeasonPrice "true". A flag that is "true" only when every room is priced would wrongly make the season look unpriced.

Visitor tax, city tax and amenity prices get the same treatment. A middle period between two GAPs, stretched to exactly 31-01..10-03 in visitor tax and city tax, must absorb both GAPs. The neighbouring real periods must stay unchanged. Moving it inside the GAPs must resize both. For amenities I also cover the case where the GAP before the edited price keeps its dates and the shortened tail becomes a new GAP. These editors probably carry duplicated neighbour logic rather than a shared helper. I will fix each one in place instead of merging them into a shared helper, so the change stays contained and matches how the screens are built now.

For the tests, I factor the visitor tax setup into openVisitorTaxRow with a VISITOR_TAX_BETWEEN_GAPS seed. Both visitor tax cases use the same five-period layout. The amenity setup goes into editAmenityPrice, which seeds the price map, opens the row and saves. It returns the sorted periods. Each test waits for the domain's success alert: aID968, aID700, aID566 or aID1533. Only then does it read the node through the existing periods helper.

Edge cases the tests pin down include boundaries that touch exactly, where the new start equals the previous GAP's start. Those must remove the GAP and leave no zero-length GAP behind. The GAP values also matter. GAPs carry "GAP" as their value, with an empty child tax value or a VAT of "0". The seed mirrors that, so the code's GAP detection sees realistic data.